The follow/collect icon animation is started with bare numbers, 100 and 101, in the guide and franchiser screens. Nobody reading these calls can tell which animation plays. The calls should say which animation they mean by name, so the code is easier to read and safer to change.

In the click handler on the guide screen, `collectView.startAnimation(100)` runs right after `setClickable(false)`, before the follow request. After the brand info loads and the selected state is set, `startAnimation(101)` runs. `FranchiserHomeActivity` repeats the same pattern: 100 on click and 101 on each tab switch. The numbers are only meaningful inside `WccCollectView`. A caller who mixes them up, or who changes one copy without the others, gets no warning.

I'm replacing the literals with named constants on `WccCollectView`, `AnimationType1` and `AnimationType2`. Keeping the names on the view itself is better than defining a local constant in each activity, because there is then one source of truth. The constants must keep the values 100 and 101 so behaviour stays the same. I still need to check how `startAnimation` handles other values, and whether any other caller passes raw numbers. A test should confirm the constants equal 100 and 101 and that each one picks the same animation as before.